When a ChatConversation is filled from a cursor row in ChatErrorDao, its conversation id, weight, timestamp and last message are stored through the entity's setters. Those setters can do more than store the value. Loading should copy the column values straight onto the entity exactly as read, so that a loaded row matches what was stored.

The DAO's entity-from-cursor routine reads six columns. The message id goes in by direct field assignment, and the unread count is handled by setUnreadCountOf. The other four go through setters: setConversationId and setWeight are called inline, while setTimestampOf and setLastMessageOf are static helpers that call setTimestamp and setLastMessage. Routing hydration through setters is risky, since a setter may validate, transform or trigger side effects such as change notifications, and none of that belongs in reading a persisted row. I'll assign conversationId, weight, timestamp and lastMessage directly, the same way messageId already is.

I'll keep setTimestampOf and setLastMessageOf and just change their bodies, because other code may call them and they keep the read routine readable. Direct assignment needs those fields to be reachable from the DAO. That probably means a visibility change on ChatConversation, which I still need to check. setUnreadCountOf isn't part of this and I'm leaving it as it is. A NULL extra column still loads as null. A test should load a row with a NULL extra and check that lastMessage is null, and check that the weight and timestamp match the column values exactly.